In the background filter screen, the names around the interstitial ad are misleading. The field holding the AdManager is called adHelper, and the method that shows the ad when leaving the screen is called releaseAdHelper, which sounds like cleanup. The wanted outcome is names that say plainly what the code does, with no change in behaviour.

Today the activity creates an AdManager in onCreate and calls load on it. It keeps it in a field named adHelper. On both exit paths it calls releaseAdHelper: the confirm path calls it after setResult(RESULT_OK) and finish, and onBackPressed calls it after super.onBackPressed. That method does no releasing at all. It checks isLoaded and calls show. The comment inside already says the ad is shown only once loading has finished. A reader who sees "release" would expect teardown and could wrongly move or delete the call. So I am renaming the field to adManager, to match its type, and the method to showAd.

This is a pure rename. The isLoaded guard, the call order after finish and super.onBackPressed, and the result codes all stay the same. Both the field and the method are private, so the only references are the ones in this file. I will update them all, and other files should be unaffected. No new test is really needed. The screen would still show an ad when leaving after a load, and none when the load is not yet finished.